Running a big-file scan on the clean screen never gets past "正在扫描...". The scan finishes, but no result page ever replaces the scanning view, so users cannot see or clean the large files that were found. Big-file scans should end on a result page like the other scan types: titled "大文件清理", showing the total size found, with the files available to clean. Separately, a scan that finishes while the user has left the screen must not crash or be dropped. Its result should be waiting when they come back.

In CleanFragment, the setup switches on the scan type. Each supported type sets cleanTitle, a cleaner and cleanContent. BIG_FILE has no branch and falls into the empty else, so cleanContent stays null. The comment there says this skips the setScanType call and means no result fragment is ever shown. The current test even pins that down: it waits until the payload is a BIG_FILE ScanResult and then asserts that ScanFragment is still shown with "正在扫描...". So the gap is missing wiring, not a scanner bug, since the scan itself completes.

The fix is a BIG_FILE branch that matches its neighbours. It uses the cm_main_clean_big_file_title string, a BigFileCleaner as the cleaner, and an EventBuilder for cleanContent, like the DeepCleaner branch does. A generic fallback in the else branch would be the other option, but other types still rely on the null path. So I give BIG_FILE its own explicit branch and leave the else alone, with the comment reworded so it no longer names BIG_FILE.

Once the result page exists, a second problem appears. showFragment calls commit(), and scans finish on a background thread whenever they are done. If the user has left the screen and onSaveInstanceState has already run, commit() throws IllegalStateException. I could queue the transaction until onStart, or check isStateSaved and defer. Both add state and a resume hook to this screen. commitAllowingStateLoss lets the replace go through while the activity is stopped. The cost is that the transaction is not in the saved state, so if the activity is recreated from that state the result page would probably not be restored. I accept that trade-off and note the stopped-screen case in the showFragment doc comment.

For the big-file test, I write a small clip.mkv and a movie.mkv grown to one byte past ScannersKt.BIG_FILE_BYTES. That checks the threshold: the reported size should be exactly BIG_FILE_BYTES + 1, so the small file must not count. The test waits until ScanResultFragment is shown with a view, then checks that the title reads "大文件清理". I should also confirm that BigFileCleaner and the threshold constant are wired into the scanner as the test expects.

The stopped-screen test has to make the scan finish only after the activity has stopped. I queue a DocumentCleaner clean whose file blocks in isFile() on a latch. The test comment assumes there is one scanning thread, so this clean occupies it and the DOCUMENT scan waits behind it. I build the activity through setup, pause and stop, then release the latch and wait for ScanResultFragment. With commit() this would throw. Then I start and resume the controller and assert that tv_desc reads "共发现1000B可清理" for the 1000-byte notes.txt.